Screens that observe view-model state go through an unclear helper, `i_2.d`, imported from `kotlinx.coroutines.internal`. That package is internal to a library and its name says nothing about how observation follows the screen's lifecycle. Screens should observe state through a clearly named project helper that only collects while the screen is started.

Right now LayerEditorActivity feeds its view model's uiState into SaveResultHandler with `i_2.d(uiState, this, handler)`. RemovingBackgroundActivity and HomeTemplateActivity make the same call. The helper lives in a package we should not depend on, and its name hides what it does, so you cannot tell from the call site when collection starts or stops. I am adding a small project extension, collectWhileStarted(flow, owner, onEach). It launches in lifecycleScope and uses repeatOnLifecycle(STARTED), so collection pauses in the background and restarts when the screen comes back. The argument order matches the old call, so each call site only needs its import and name changed. Lambda callers work because onEach returns Any?.

One edge case matters: repeatOnLifecycle re-collects after each restart, so a StateFlow replays its current value. I need to check that SaveResultHandler copes with seeing the same state twice. I also need to confirm the old `i_2.d` used the same lifecycle state. A test should check that onEach runs while the owner is started, stops after onStop, and runs again on restart.